The lock-screen activities are full of view lookups that cast the result of findViewById to the widget type, for example the time and date text views, the phone and message buttons, the battery and ad layouts, and the slider controls. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment target. That makes these casts redundant and leaves them flagged as lint and IDE warnings. The code should read cleanly without the noise, and behaviour must stay exactly the same.

In init(), every widget lookup on wrapperView carries an explicit cast: the clock TextViews, btnPhone and btnMesg, batteryLayout, the slideLayout RelativeLayout, the slideButton Button and adLayout. The same pattern shows up in SettingActivity, where calls such as findViewById(R.id.appName) are cast to TextView and ImageView. Since findViewById became generic, these casts add nothing the compiler doesn't already infer from the declared type of the local or field. The warnings bury the ones worth reading. I'm dropping the casts in both activities together so the style stays consistent.

Removing the cast leaves runtime behaviour unchanged. The generic method still performs an unchecked cast. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. I'm deliberately not touching the logic around these lookups: the touch listener on slideButton, initLogsWidget, initBatteryWidget, initAdMob, and the prefs-driven service start and stop in SettingActivity. The comment about lookups working only after super.onCreate inflates the layout still holds. For fields like slideLayout and slideButton, inference relies on their declared types, so I should check that those declarations are RelativeLayout and Button and not View. Otherwise later member calls would still compile, but the assignment would no longer check for the widget type at runtime.

This depends on the compile SDK being high enough to provide the generic signature. That probably already holds, but the build configuration still needs a look. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick launch of the slider lock screen and the settings screen to confirm every view still resolves.